When the ads config response holds more than one data element, the splash follow-up runs once per element. The update-dialog check, the analytics events and proceedToSplash all repeat. It should run exactly once after all entries are read, so the splash flow is not driven twice.

Today the block that touches AdConfig.instance's preferences, sets "firsttime_load", checks AdConfig.appOpenSkipped, may flag SplashOpenAds.updateRequired, logs events and calls proceedToSplash sits inside the loop over dataArray. Two data elements therefore mean two dialog checks, doubled events and two proceedToSplash calls, which probably starts the next screen twice. The cause is only where that code sits: the per-element parsing is fine, and the follow-up needs the fully populated config anyway.

I will close the loop before that block and guard it with a check that dataArray.length() is greater than 0. That keeps the current empty-array behaviour, where nothing runs and the timer moves on. A one-shot boolean set inside the loop would also work, but checking the length is simpler and reads the same. The comment needs updating to say the block runs once. A test should feed two elements and assert a single proceedToSplash call, feed one element and see no change, and feed zero and see no call.